Several screens open MainActivity for an e-bike record, but each one passes its mode extra under a different, inconsistent key and value name. The on-site registration screen also calls an unclear method to show its dialog view. All callers should open MainActivity the same way, so it reliably receives the right mode.

Right now OnSiteRegistrationActivity starts MainActivity with putExtra(MainActivity.extraKeyType, MainActivity.typeOnSiteRegistration). The other callers each use their own spelling. RegistrationRecordActivity goes through an ACCESSOR with serviceTypeKey, VerificationRecordActivity uses MainActivity.mode, and MyRecordAdapter calls extraTypeKey() as a function. These forms probably no longer agree with a single MainActivity contract. I'll have every detail-opening caller pass extraTypeKey with modeEbikeDetail, and the adapter's edit path will pass modeEdit. I'm not adding an on-site-specific mode, because MainActivity receives the same EbikeRecordDTO under "KEY_DATA" from all of these screens. In the same file, the popup/dialog is shown through view.j(), an unclear name, and I'll replace it with show().

Other places need the same cleanup. VerificationRecordActivity's title call and its setAuthRegister, and the adapter's Glide options chain. MainActivity itself still needs a look to confirm that extraTypeKey, modeEbikeDetail and modeEdit exist as plain companion members. A test should check that each caller's intent carries the expected mode under extraTypeKey, and that the record's depName and authRegister come from the current user.